The panel's recursive helper named disableComponents is misleading. It takes a boolean and enables everything when given true, and its own comment has to warn about that. Rename it so the name matches what it does, without changing behaviour, so callers and readers are not tripped up.

Right now disableComponents(Composite comp, boolean enable) calls setEnabled(enable) on the composite. It then walks getChildren(), recursing into nested Composites and setting the enabled state on leaf controls. The name only describes the false case, which is why the Javadoc has a "despite the name" caveat. The fix is a plain rename to setComponentsEnabled, matching SWT's setEnabled convention. I'm not splitting it into separate enable and disable methods, because callers already pass a boolean and the recursion threads that value through. The recursive self-call has to use the new name, and the caveat in the comment goes away.

The method is public, so any callers elsewhere in the project need a look and must be updated to the new name. Behaviour stays identical. A test would build a nested composite tree, call the method with false and then true, and check that every descendant's enabled state matches the argument each time.